Robolectric tests in this project build activities directly and never tear them down. The app's screens start background work, such as storage scans that fill the clean-tab cards. That work keeps running after a test ends and can spill into the next test. Tests also have no simple way to wait for asynchronous results before asserting. The test helper should let any test start a typed activity, close every activity it started after the test, and wait on the main looper until a condition holds.

Today the helper's `start` is private. It takes a `Class<?>`, casts inside with `asSubclass(Activity.class)`, runs `setup()` on the controller and throws the controller away. Other tests skip it and call `Robolectric.buildActivity(...).setup().get()` themselves. Nothing keeps the controllers, so nothing can pause, stop or destroy those activities. Whatever work they started, probably threads or loopers that post results back, stays alive across tests. A new clean-tab test has to wait for scan results to land in cards, and it has no way to drive the main looper while background threads finish.

I'm making `start` public and generic over `T extends Activity`, so callers get a typed activity back. The cast moves to the two internal callers, which already build a `Class` from a name. Every controller goes into a static list. `destroyAll` pauses, stops and destroys each one, then clears the list, and each test class calls it from `@After`. A static list is fine because tests run one after another. I also add `waitFor`: up to 200 rounds of sleeping 50 ms and then idling the main looper for 50 ms, stopping as soon as the condition holds. That caps out near 10 seconds. It returns without error when time runs out, so the test's own assertions report the failure.

MineSettingsTest, FunctionTabTest and StartTest switch to `StartApp.start`, drop the Robolectric import and add the teardown. The clean-tab test should pin down that card sizes appear once the scan finishes, and that tapping a card opens its screen.